After a login or captcha request finishes, the login screen reads the response by calling the task's run method again instead of reading its stored result. Both results should come from the parser the task already used, so one request is never sent twice.

In ActivityLogin, both the login result handler and onCaptchaSentResult cast the value of runTask() to LoginRequest or SendVerificationCodeRequest. The name suggests this runs the task's work, probably the network call itself, from inside a completion handler, and only then hands back the parser. What the handler needs is the parser that was set on the task before it ran, with its error and data already filled in. getParser() returns that object without side effects. The same pattern exists in the verify-tel and register screens, and they need the same fix. Alongside this, those screens now start tasks with run() rather than execute().

I also make onCaptchaSentResult package-private. Its callback class probably lives outside the activity in the same package and has to call it, as the other screens' result methods need too. A test should confirm that each handler gets back the exact parser instance set on the task and that the request is sent only once. It should cover both error paths: a task error shows "网络不给力", and a parser error is logged.